The view models start their coroutines through a helper with an unclear name, `f_2.b0`, called with opaque arguments. Readers cannot tell from the call that it launches work in the view model's scope. Launches should read plainly, without changing when or how the work starts.

Right now the constructor of `ProspectStudentDataViewModel` calls `f_2.b0(ViewModelKt.getViewModelScope(this), null, new DraleNorCoroutine(null), 3)`. It is the only use of `util.functional.f_2` here. Sibling view models make the same kind of call, and several coroutine bodies also use `zf.f_2.D0` on their result. Nothing in the name says "launch". I want every such call site to go through `CoroutineLauncher.launch` with exactly the same arguments: the scope, the null second argument, the coroutine, and the 3. Keeping the arguments untouched should probably leave start timing and the context the same. The goal is readability, not behaviour.

In this file the `f_2` import then becomes unused, so I drop it. Whether `CoroutineLauncher` is already imported or reachable here still needs a look, because other files add that import explicitly. Related files swap `D0` for `ResultKt.throwOnFailure` in the same pass. A test should pin down that constructing this view model still starts `DraleNorCoroutine` once in the view model's scope.